The deferred log supplier no longer compiles. The error-handling helper it calls for the "refreshed hlsLink" and "adapterTimelineWebsite" messages is now exposed under a different name, and ParseResponse now takes a type parameter. The supplier needs to build again and keep producing the same log strings.

DeferredLogSupplier switches on an index and casts `source` to a concrete type for each branch. Branches 2 and 3 build their text through `ErrorHandler.log(prefix, value)`. The fallback branch casts `ref.element` to a raw `ParseResponse?` and reads `code` and `msg`. Both spots break against the current API. The `ErrorHandler` helper that returns a formatted string is now named `message`. `ParseResponse` is generic, so casting to it without type arguments is rejected in Kotlin.

I rename the two calls to `ErrorHandler.message` and keep the same prefixes and arguments, so the output should stay the same. That is worth confirming against the helper's body. For the cast I use `ParseResponse<*>?`. Only `code` and `msg` are read, so the payload type doesn't matter, and a star projection avoids an unchecked cast to a specific type argument. A null element still yields "null" through the safe calls. Other callers of the old helper name probably need the same update. A test could feed branches 2, 3 and the fallback sample sources and assert the exact resulting strings, including a null `ParseResponse`.